In the post list, recycled rows can show stale behaviour. A row that once showed a post with an origin name keeps opening that origin profile after it is rebound to a post without one. A description set on a later loop pass can also land on a row already showing a different post. Each row should reflect only its current post.

PostViewHolder is recycled. When the bound post has a non-empty origin name, mUserLayout gets mOriginButton as its click listener. When the name is null or empty, nothing is set, so the listener from a previous binding stays attached. I add an else branch that clears the listener with null, so a tap does nothing for posts without an origin. The same recycling causes the second problem. setPostContent posts a task through a Handler, and the task reads mPost only when it runs. If the holder is rebound in between, the older task writes the newer post's description and changes visibility at the wrong time.

I could leave the late read and accept that the newest post always wins. But then every stale task still runs and toggles mContentLayout. Instead I capture the post in a final local when posting, and the task bails unless that captured post is still the same reference as mPost. It then reads the description from the captured post. I update the Javadoc to say this. Tests should cover two cases. A rebind from an origin post to a non-origin post must leave the user row with no click action. A rebind before the posted task runs must leave the content untouched by the old task.